The group rename screen and the create/rename conversation folder screen each build the same layout by hand: a bar with a "取消" button that closes the screen and a "保存" button that saves, over a single-line name input. Because the code is duplicated, any fix or style tweak to one screen has to be repeated in the other, and the two can quietly drift apart. Both screens should share one definition of this layout while keeping their current look and behaviour, including the group screen's loading spinner.

Right now GroupNameEditActivity.onCreate builds a vertical LinearLayout root and a horizontal bar holding "取消", a weighted spacer and "保存". Under the bar it places the EditText at full width, then a hidden ProgressBar, and calls setContentView. "取消" calls finish(). "保存" trims the input and starts a GroupRenameTask. CreateConversationFolderActivity does nearly the same thing, except it has no progress bar and its save handler calls save(). The only real differences between the two screens are the hint text, the save action and, on the group side, the loading view.

I'll pull the shared part into a small package-private helper, NameEditLayout.create(activity, nameInput, saveListener). It builds the root, the bar and the input row, wires "取消" to activity.finish(), attaches the given save listener and returns the root LinearLayout. I'm not using a base activity class because both screens already extend FragmentHost and only the layout is duplicated. A helper keeps each activity's own setup as it is. Returning the root rather than calling setContentView inside the helper lets the group screen append its ProgressBar after the input before setting the content, so the view order stays bar, input, spinner. The folder screen can pass the result straight to setContentView. The EditText setup, including hint, single line, prefilled text and selection, stays in each activity before the call.

Both activities drop the ViewGroup and Button imports. The folder screen also drops LinearLayout, but the group screen still needs it for the returned root. A check should cover four things: both screens still show the two buttons above the input, "取消" still finishes the activity, "保存" still triggers the rename or the folder save, and the group screen's spinner still starts out gone, below the input.